When a rewarded ad from the premium dialog is closed before its reward is granted, nothing happens at all. Closing the dialog itself or a paywall runs the confirm callback, so the caller is left hanging. An early-closed ad should run onConfirm the same way. It should still unlock nothing.

The callback gets a Boolean telling whether the reward was granted. On true it builds the key "ad_watched_" plus the lower-cased dialog type and the placement key, stores TRUE in LocalDatabase, and invokes defaultCallback. On false it just returns unit. That means an ad dismissed early leaves no path forward, unlike the dialog's close and a closed paywall, which both run onConfirm. The fix is to add an else branch that invokes premiumDialog.onConfirm. I'm not routing the false case through defaultCallback or writing anything to the config, because an early close must still unlock nothing. The comment should also say that the early-close path runs onConfirm.

The rewarded test needs updating. After an early close, the log should read "confirm" instead of staying empty. After a second dialog whose ad is watched to the reward, the log should read "confirm" then "unlocked". The test should also confirm that the stored unlock still keeps the dialog from coming back.